Literal values that several parts of the launcher rely on are scattered as hard-coded strings and numbers. Examples are the import info file name "cledc-info.json", the copy buffer size of 1024, the file server port 45327, and the pid, lock and setting file names. When one copy changes and another does not, the pieces silently disagree. I want every such value defined once, in one place the whole launcher shares, with no change in behaviour. Import, start/stop, lock checks and the watcher should keep working exactly as they do now.

In the import listener, the literal "cledc-info.json" appears twice. The first use picks out the info entry by suffix while reading the zip. The second, during extraction, uses an exact file-name match to skip that entry along with anything whose directory starts with "logs". Two copy loops, one for extracting entries and one for moving extracted files to the base path, each allocate their own 1024-byte buffer. The same pattern appears elsewhere. The start listener writes 45327 twice, and the comment there says those two values must be equal. There are also inline pid and lock names ("edc.pid", "edcf.pid", "edc.lock", "edcf.lock"), the "edcls.json" setting file, the "edcl.ocmd" watch suffix, a batch-id length of 16, and the "Unknown" version fallback.

I plan to gather these into GeneralDefine, which already sits in the sw.programme.endecloudserverlauncher package. The alternative is a private constant in each class. That would fix duplication inside one file but not across files, and the port pairing and the pid/lock names are exactly the values that need one shared source. Each constant has to keep its current value exactly, so CLEDC_INFO_FILE_NAME stays "cledc-info.json" and BUFFER_SIZE stays 1024. Changing the buffer size is a separate decision. Files that do not yet import GeneralDefine need the import. The "logs" prefix stays a literal for now.

A test should check that an archive still has its info entry read but not extracted and its log entries skipped. It should also check that copies are byte-identical and that cancelling still stops the copy loops. Both port arguments should still carry the same number.